After the activity is recreated, for example after a rotation or process death, the customized screen's data and function tabs can end up stale or broken. The activity holds references to fragments that are no longer shown. It should always talk to the fragments actually displayed in the pager.

CustomizedActivity keeps dataFragment and functionFragment fields and hands them out through a FragmentPagerAdapter whose getCount returns 2. When the activity is recreated, FragmentManager restores the previously attached fragments itself. FragmentPagerAdapter then finds those restored instances by tag in instantiateItem and never calls getItem. So whatever the activity assigns to its fields, probably in getItem or onCreate, can be fresh instances that never get attached. Calls through those fields then reach fragments with no view, or whose data nobody sees.

The reliable hook is overriding instantiateItem, which always returns the fragment actually in use. I call super and assign the result to the matching field by instanceof type rather than by position, so the mapping does not depend on tab order. Patching getItem instead would not help, because getItem is skipped on restore. This needs the ViewGroup import. A test should recreate the activity and check that both fields point to the attached fragments.